The divisions table adapter no longer compiles against the reworked table title holder. The holder's display-mode enum is now named differently, its bind entry point is split so that plain string titles go through a dedicated method, and its constructor takes a narrower click callback. The divisions screen should build and behave exactly as before: glossary block with persistent dividers, other divisions default, expand/collapse intact.

Right now DivisionsAdapter picks a TableTitleHolder.Mode, PERSISTENT_DEVIDERS for the fake glossary division and DEFAULT for everything else, then calls bind(title, isExpanded, mode). The title is a plain String: either the resolved R.string.table_glossary text or item.divisionName. Expansion is derived from mCollapsedTablesNames. When creating the title holder it hands the whole clicklistener object to the constructor. The holder's API has changed underneath: the enum is now TitleStyle, the string variant of binding is bindTitle (the conferences adapter, which passes its own title, uses bindTitleRes instead), and the constructor wants a functional callback rather than the listener object.

I keep the adapter's logic untouched and only adapt the call sites: switch the local type and constants to TitleStyle, call bindTitle because I already have a resolved String, and pass clicklistener::onHolderItemClick as a method reference, which matches what ConferencesAdapter does, so the adapter's listener interface can stay as is. The mode selection still hinges on Utils.equalsObjects with FAKE_GLOSSARY_DIVISION, so null division names remain handled. A test should check that the glossary row gets persistent dividers and the localized title, that other divisions get the default style, and that tapping a title still reaches onHolderItemClick and toggles collapse.